The welcome slider screen depends on pager internals instead of the public paging API. Its page-change listener implements an interface with an unclear name and single-letter methods, gets registered by writing into an internal list field on the pager, and the "next" button checks the adapter's image array directly. This is hard to read and breaks whenever those internals change. The screen should use only the standard public pager and adapter calls, with the same behaviour: dots redraw on page change, skip shows only on the last page, and next finishes the welcome after the final page.

Right now `pageChangeListener` is typed as `ViewPager.h_2` and overrides `c(int)`, `b(int)` and `a(int, float, int)`. From the signatures and bodies, `c` is the selected-page callback: it calls `addDots(position)` and toggles the skip button. The other two are empty and match the scroll-state and scrolled callbacks. Registration checks whether `viewPager.S` is null, assigns a new `ArrayList` if so, and adds the listener straight into it. That ties the activity to a field layout it should not know about, and it is the only reason `java.util.ArrayList` is imported.

I will type the listener as `ViewPager.OnPageChangeListener` and map the callbacks as follows: `c` becomes `onPageSelected`, `b` becomes `onPageScrollStateChanged`, and `a` becomes `onPageScrolled`. Registration becomes `viewPager.addOnPageChangeListener`, which I expect creates the list itself, so the null check and the import can go. I am keeping `addDots(START_PAGE)` after registration so the first dot still lights up before any page change. In the next-button handler, `i < sliderAdapter.imageResources.length` becomes `i < sliderAdapter.getCount()`. That asks the adapter, not one of its arrays, which is what the pager uses. I still need to confirm `getCount()` in `CartSliderAdapter` returns the image array's length, or the bound shifts. The comment that page 2 is the last of three dots stays true only while the adapter has three pages. That hard-coding is unchanged.

Other screens are getting the same treatment for their listeners and callbacks, so this fits that work. A test should check four things. Selecting each page redraws the dots. The skip button appears only on the last page. Pressing next on the final page calls `completeWelcome` and does not move the pager. The listener fires exactly once per page selection.